This lambda class is hard to read and maintain. Several of its calls go to helpers with unclear names, such as g2.n_2.n0, B2.m_2.B0, g2.o_2.o0, g2.m_2.N0 and H2.d_2, and it depends on a widget utility only to wrap a caught exception. Reviewers cannot tell whether a list is concatenated, a string is blank-checked or an index overflow is raised without tracing those helpers. Each of these should read as the standard Kotlin operation it performs, and the class should match the store and registrar names used across the app. Behaviour must not change.

Today the photo-picking branch maps the picked `Uri`s to strings. It sizes that list with `g2.o_2.o0(uris, 10)` and keeps entries for which `B2.m_2.B0` is false, then combines them with the stored list via `g2.m_2.N0` before `RecordUtils.takeDistinctStrings(3, …)`. From how they are used, these are the collection-size-or-default, is-blank and list-plus operations. The index-update branch calls `g2.n_2.n0()` right before `throw null` when the counter goes negative, which is the index-overflow throw. The push-preferences branch wraps a `persistAll` failure with `WidgetUtil.toFailure(th)` and discards the result. The widget-name branch types `appScope` as `H2.d_2`, which is really a coroutine scope. None of this is wrong, but nothing can be checked at a glance.

The plan is to call the Kotlin library directly: `CollectionsKt.throwIndexOverflow`, `collectionSizeOrDefault`, `plus`, `StringsKt.isBlank` and `ResultKt.createFailure`. I will also type `appScope` as `kotlinx.coroutines.CoroutineScope`. I could add readable wrappers in an app utility class instead, but that adds another indirection to chase, and the widget code is already moving to `StringsKt` and `CollectionsKt` too. Dropping the `app.feeding2.WidgetUtil` import also removes a dependency that had nothing to do with this class.

Two names change alongside this. `StateStore.isAppReady()` becomes `isInitialized()`, and the widget renderer uses the new name as well. `PushRegistrar.scheduleRegistration(true)` becomes `registerInBackground(true)`. These are coordinated renames, so every caller has to move together or the build breaks. I still need to check for other call sites beyond the renderer. The ordering must stay as it is. Preferences go into the store under the `stateStore` lock and are persisted only when the store is initialized, with any exception swallowed. Registration is scheduled only after that, and the UI state is then set from `loadPreferences()`, not from the raw argument. In the widget-name branch, `AppInitializer.initialize` still runs while the lock is held.

On edge cases, `isBlank` has to match the old helper, so whitespace-only URIs are still dropped and an empty pick still changes nothing and shows no toast. The toast test adds the stored count to the non-blank picked count before de-duplication, so repeated entries still push the total over 3. The overflow path still ends in `throw null` after the library call, so the control flow for the compiler stays the same. The comment near the blank filter still mentions the old helper name and should probably be updated so it refers to the blank check.

Tests should pin down the following. Blank and whitespace URIs are filtered out. Two stored plus two picked shows the toast while the list keeps at most 3 distinct strings. An empty pick leaves the state untouched. Saving push preferences when the store is not initialized skips `persistAll`, but still registers and sets the state from `loadPreferences`. A throwing `persistAll` does not escape the lambda.